The app never sets up push notifications or the analytics timer at startup. Teachers get no push: device tokens are not bound to them, and taps do not route. Recorded actions are never sent in batches. Push must still wait until the teacher has agreed to the privacy terms.

Today App.onCreate sets up the open-screen stack, the server address, the HTTP client that adds the stored token as the Authorization header, and the router tables. Nothing touches push or analytics. GradeUtils.agreePrivacy only stores the consent flag. So push never starts, and PointManager's batching timer is never started. Points recorded through the new EventTracker would pile up and never be sent.

My plan is to call ReleaseManager.preInit on every start, since pre-initialising is allowed before consent. The full initUmeng runs only when GradeUtils.isPrivacyAgreed() is already true. That covers returning users. For first-time users, agreePrivacy has to start push itself, so consent takes effect without a restart. It uses appContext for that. I start PointManager's timer unconditionally. A test should check that a registered device token reaches the server with the teacher id, and that a tap on a push routes correctly.